The warrant search reached from the rotation centre has no end-to-end coverage, and its result and history lists are not wired up properly. A user who taps search in the centre should be able to type a name such as "腾讯", see only the matching warrant or CBBC (not the ordinary stock of the same name), star it onto the watchlist (even as a guest), and tap the row to go back to the centre with that contract picked. This flow is easy to break, so it needs to work and to be pinned by a test.

Today the rotation centre's search icon, iv_nav_search, starts RotationSearchActivity. That activity builds on SearchOptionalActivity and observes the view model's history live data. What it lacks is adapters for the warrant rows and the history. A result row should show the code, the localised name and a watchlist star, with the star reporting a child click on iv_optional. The history list holds keys from ContractHelper.getUniqueIdKey, so each entry has to be turned back into a contract before it can show code and name. I'll write both adapters in Kotlin. Kotlin callers in RotationCenterActivity and RotationSearchActivity should then use property access such as warrantCBBCFragment and historyLiveData instead of the getters. The Java side also needs plain functions for finishing the activity and for showing or hiding the soft keyboard, plus a vertical divider helper.

The test seed data in QuotesTabTest has no warrant at all, only ordinary HK and US stocks and a future. I'll add one CBBC, 60123, with names in all three languages and a stockInstr whose instrumentCode is WRNT and stockProductType is CBBC. The contract helper in this class doesn't take that nested part, so I'll parse it from JSON with GsonUtils instead of widening the helper for one entry. Because the shared setup changes, I still need to check whether other tests in this class that search or list "腾讯" now see an extra row.

The key edge case is the filter. "腾讯" matches both 00700 腾讯控股 and the new CBBC. So asserting that the adapter count is exactly 1 pins down that the rotation search returns only warrants and CBBCs. I probably rely on the instrument or product type for that, which needs confirming against the search code. Also, under Robolectric the RecyclerView has no children until it is measured and laid out, so the test forces a layout before it reads the first row.

The test should walk the real path. It builds the centre, clicks the search icon, and checks that the next started activity is RotationSearchActivity. It then launches the search with that same intent and sets the text. After waiting for one result, it checks that tv_code reads 60123. A click on the star must leave a watchlist entry that OptionalDaoAgent.findUniqueOptional finds for SEHK, 60123 and the "ALL" group. That proves the guest path writes locally.

Clicking the row itself must set RESULT_OK and put the ContractBean under "key_search_result" with instrCode 60123. It must also finish the activity, so the centre gets the contract back and nothing lingers on the stack.